In the community-select dialog used when posting, clearing the search box does not fully reset the search. The results area is hidden, but the keyword held for searching keeps its last value, so a delayed search can still run and re-show old results over an empty box. Observers also outlive the dialog. Clearing the text should leave no stale results, and the dialog should stop reacting once its view is gone.

Right now, when the text watcher sees an empty string, it hides `searchContainer` and `ivDel` but never calls `postViewModel.sendInput`. So `keywordFlow` keeps the last non-empty keyword. A search for that keyword may still be pending behind the 500ms debounce, or its response may arrive late. When the `Resource.Success` arrives, the observer makes `searchContainer` visible again while the input is blank. There is a second problem: both the search-result LiveData and `activityViewModel.community` are observed with `requireActivity()` as owner. Every time the dialog opens it adds observers that live as long as the activity. Stale instances keep calling `dismissAllowingStateLoss()` and touching a dead `mViewBinding`.

My fix is to send an empty string on clear. That way the flow reflects reality, and the collector skips `searchCommunityList` when the keyword is empty, so there is no wasted request. The success handler also returns early when `inputText` is empty, which guards against a response already in flight. I'm switching both observers to `viewLifecycleOwner` rather than removing them by hand in `onDestroyView`. The `held` comparison still works per view. Tests should check three things. After typing and then clearing, no result list reappears. No request is made for an empty keyword. Reopening the dialog does not stack duplicate observers.